The login screen no longer fits the reworked login helpers. It still calls the old password-login request with the activity passed in, and the old WeChat callback setter. The app should build again and open the login screen, with password and WeChat login working as before.

Right now `LoginActivity` hands its WeChat API to `WeChatCallback` through `setApi`. Password login starts `performLoginByPasswordRequest(account, password, this@LoginActivity)` on an IO coroutine after showing the progress bar and disabling `btnLogin`. The helpers around it are being renamed and split: the new code-login file names `loginByPasswordRequest` as its sibling. So the password request now probably lives on the activity and needs no activity argument. `WeChatCallback` probably exposes a plain `api` property that I assign instead of calling a setter. I only update the call sites. The flow around them stays as it is: the SDK registration, the progress bar, the disabled button and the `Dispatchers.IO` launch.

I still need to check the other call sites of the renamed helpers, such as `performWeChatLoginRequest`, `showVerificationError` and `showRegisterResult`. A Robolectric test should pin down the launch path. With no saved login, launching the app goes to `LoginActivity`, which shows its login and get-code buttons. With a saved login, the main screen opens with the bottom bar visible.